On the head-photo camera screen, the "正在处理图片..." progress dialog can stay on screen forever and the done button can stop responding. This happens when taking the picture throws, when the user cancels the crop screen, when the photo is shown without face detection, and when opening the crop screen fails. The user is then stuck and has to leave the screen. Every path should close the dialog and let the user try again. The stream opened to read the cropped image should also be closed after decoding.

When the done button is tapped, the handler shows the progress dialog and makes doneBtn unclickable before calling cameraContainer.takePicture. Both are meant to be undone in onCaptured. If takePicture throws an Exception or Error, the catch blocks only print the stack trace. The dialog then covers the screen and the button stays dead. I'll make both catch blocks set doneBtn clickable again and call DialogUtils.closeProgress.

The cropping path has a similar problem. In the branch that launches the crop screen, the `return` sits after the try/catch. It runs even when building or starting the crop throws, so showPreview is skipped. The comment says that return exists to avoid closing the dialog while the crop screen is open, which suggests the dialog is closed further down, probably in showPreview; that still needs a check. Moving the return inside the try, right after startForResult, keeps that behaviour on success. On failure the code falls through to showPreview, which is the simplest way to recover without adding a separate error path.

Once the crop screen is up, the dialog is still open. If the crop is cancelled (RESULT_CANCELED with request code 9001), onActivityResult resets the layouts but never closes the dialog, so I'll close it there. In processPhoto, the detection branch presumably closes the dialog through ImageProgressListener. The other branch only calls resultImage.setImageBitmap, so it needs its own closeProgress. While in onActivityResult, I'll also wrap openInputStream in try-with-resources so the stream is closed after decodeStream. That requires catching IOException alongside the existing FileNotFoundException, plus the InputStream and IOException imports.

Edge cases: closeProgress may now be called when no dialog is showing. I'll confirm DialogUtils handles that without error. The successful crop path should leave the dialog open until processPhoto finishes. Tests should cover four cases. A takePicture that throws leaves the button clickable with no dialog. A cancelled crop closes the dialog. The no-detection preview closes it. A failing crop launch ends up in showPreview instead of returning with the dialog still showing.